HeaderView's logo layout code uses the throwaway names `xx` and `yy` for the pixel margins it computes from the configured header horizontal and vertical margins. The two click handlers, on the title and on the close icon, take a parameter named `arg0`. Anyone reading or changing the header layout has to trace each value back to work out what it means. Rename these locals and parameters so the names say what they hold. Behaviour, margins and click handling must stay exactly as they are. This is a readability cleanup only.

HeaderView builds the header's app logo in two places, and each computes its margins by hand. In the first, it turns `getHeaderHorizontalMargin()` and `getHeaderVerticalMargin()` from `XMLAttributes` into pixels with `TypedValue.applyDimension` in DIP units, rounds each up with `Math.ceil`, and stores them in `xx` and `yy`. It then calls `ciaLp.setMargins(xx, yy, 0, yy)`, so the left margin is horizontal, top and bottom are vertical, and right is 0. The comment there says the right spacing comes from the `xmlSpace` padding. The second place already names its vertical values `top` and `bottom` but still stores the horizontal one in `xx`. The two `OnClickListener.onClick` overrides both take `View arg0`.

The names are the only problem. Nothing is computed wrongly, but `xx` and `yy` give no hint of their meaning, and the reader has to look at the `setMargins` argument order to see which is which. I'll rename them `horizontalMargin` and `verticalMargin`, matching the getter names they come from. The click parameters become `v`, the usual Android name. I'm not pulling the repeated `applyDimension` expression into a helper. That would reduce duplication, but it changes structure and widens review, and the task is only about naming.

Both `xx` variables sit in separate blocks, so renaming each to `horizontalMargin` causes no clash. In the second block, `horizontalMargin` sits next to the existing `top` and `bottom`, which I leave alone since they are already clear. I'll check that no other local in those scopes is named `horizontalMargin` or `verticalMargin`. Neither `onClick` body reads its parameter: one checks `SettingsActivity.countHeaderTaps`, the other logs and calls `finish()`. So renaming `arg0` cannot change anything, and every use of `xx` and `yy` sits in these same blocks. No other file is affected, because these are locals and parameters.

A test only needs to confirm that nothing changed. If header tests exist, they should check that the logo's layout params still have left equal to the horizontal margin in pixels, top and bottom equal to the vertical margin, and right equal to 0, in both layout paths. They should also check that tapping close still finishes the activity and that title taps are still counted only while `countHeaderTaps` is set.